BaseViewModel now takes a type parameter, and BaseActivity expects both a view-model type and a binding type. Activities that still name BaseViewModel bare, or extend BaseActivity with missing type arguments, no longer compile. The app needs to build again without changing how any screen behaves.

TrainingSelectVersionActivity extends BaseActivity with bare BaseViewModel as its first type argument and returns bare BaseViewModel from getViewModel. The instance itself comes from ViewModelProviders.of(this).get(HomeViewModel::class.java). Since BaseViewModel now needs a type argument, both uses fail to compile.

I could make the screen more specific, either by using HomeViewModel as the type argument or by repeating HomeViewModel's own type parameter. The comment in getViewModel says callers are meant to see only the base type, though, so I use the star projection BaseViewModel<*> in both places. It keeps that intent, and the class never has to know what HomeViewModel is parameterised with.

Other activities break the same way, and I'll give them the same fix:
- NetUnavailableActivity, StudyCalendarActivity, TopUpActivity and TvScreenServicePayResultActivity use bare BaseViewModel in the superclass and return types, including the nullable BaseViewModel? returns for screens with no view model.
- TrainingSelectLevelActivity and several others, such as BadgeHostActivity, SPActivity and AgreeActivity, pass too few type arguments to BaseActivity. Where there is no specific binding class, I pass ViewDataBinding and add its import.

A successful build is the main check. Beyond that, the screen should still open and getViewModel should still return a HomeViewModel.